The speaker list fragment in the meeting detail screen loads its data through a method named as if it fetched press items, even though it requests the meeting's speakers. The misleading name turns up at every call site: first load, pull-to-refresh, load-more and the retry button. It also appears in a comment about where the page number is incremented. Anyone reading or maintaining the fragment is led to think it shares or copies press logic. The method should be named for what it actually loads, with no change in behaviour.

In SpeakerFragmentNew, a private method called getPressData(isFirstCome, pageNo) builds a request to the meetingSpeaker endpoint, scoped by the host RTMeetingDetailActivity's meeting id. It is called with true and 1 from onCreateView after initView, from the refresh listener, and from the retry click handler after setRefreshView. The load-more listener calls it with false and the current pageNo, and that call carries a comment saying the +1 is added inside getPressData. The name probably comes from a press fragment this one was modelled on. It describes the wrong data.

I'll rename it to getSpeakerData, which matches the endpoint and the fragment. The other option would be a generic name like loadPage, but that says less about what the method fetches. The method is private, so the only callers are the four in this fragment. The comment in the load-more listener names the method explicitly and has to be updated too, or it will point to something that no longer exists. The javadoc above the method doesn't name it, so it can stay as it is.

Behaviour must not change. The arguments at each call site stay the same, and so do the request and the paging rule of asking for page 1 on a first load and pageNo + 1 otherwise. A compile is the main check. A quick manual pass over first load, refresh, load-more and retry should confirm that speakers still appear and page the same way.